Asset downloads move through the queue in very small batches, so the next batch starts after only a few stored files. On a large asset set this means many batch restarts and a slow first sync. Downloads should go through in much larger batches.

Right now the download batch size in Config is 9. The existing test, everyThirdStoredFileStartsTheNextBatch, shows what that means in practice: once three files are stored, the next batch is handed to DownloadManager. The trigger point is probably derived from the batch size, since it works out to a third of 9. I still need to check that derivation in the download code before relying on it. With so small a batch, a large patch spends much of its time starting new batches rather than fetching files. The simplest fix is to raise DOWNLOAD_BATCH_SIZE to 30 and keep the batching logic as it is. Rewriting how batches are scheduled would be more work than the problem needs.

The test has to follow the new size. It should queue ten pending ui files plus a waiting data/patchinfo.txt, then store all ten. It should assert three things: the next intent targets DownloadManager, it carries the waiting downloadId and the asset server URL, and ui/f9.txt exists. I will rename the test so its name matches the new threshold.